Starting the device's 10-minute poll more than once leaves several loops running side by side, and they cannot be stopped cleanly when the device disconnects. There should be exactly one poll per device session that can be cancelled. It should ask the current device's info provider, and its first tick should come 10 minutes after connecting.

Right now there is a CoroutineScope.startCoroutineTaskLoop extension. It takes a Ref.LongRef delay and loops, ending each pass with a 10-minute delay. The caller has to supply both a scope and a delay, and nothing keeps a handle to the running job. A reconnect or a second start probably launches another loop next to the first one, and nothing cancels the old loop on disconnect. I'll add a small object whose start method cancels any existing job before it launches a new one. It stores the provider and the job on DeviceStateHolder and launches in DeviceStateHolder.scope. That keeps one loop per process, tied to the holder's lifetime instead of whichever scope the caller happened to use. The loop gets an initial delay of 10 minutes, because the connect path syncs right away and an immediate first tick would repeat that sync.

DeviceStateHolder probably still needs mutable provider, job and scope fields, and the connect and disconnect paths need to call start and cancel. I also need to check that startCoroutineTaskLoop reads DeviceStateHolder.provider on each tick. A test should cover these cases: starting twice leaves only one active job, cancelling sets the job to null, and nothing fires before 10 minutes of virtual time have passed.